A few user-centre and sign-in flows go nowhere. Returning to the index does not bring the main screen back, and opening the group on the third-party sign-in page shows an empty frame. Pressing back on the group when no page is embedded crashes instead of closing it. After one failed recharge-history request (the toast reads "网络连接失败，请检查网络"), tapping the history entry again still does not open the history. Each of these should work: index returns to the main group, "third" shows third-party sign-in, back closes an empty group, and the history opens on the next tap. Tests should cover all four.

Today `ActivityManager` handles the index state by starting a bare `new Intent()` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. That intent has no component, so nothing sensible can resolve it. That flag is also not really one a caller should set. I will point the intent at `MainActivityGroup` from `mCurActivity` and use `FLAG_ACTIVITY_REORDER_TO_FRONT`, which is what actually lifts an existing instance. I prefer that to a fresh launch because the group holds the embedded page state.

In `MainActivityGroup` the `THIRDLOGIN` case just breaks without building an intent, so the "third" page embeds nothing. It needs an intent for `ThirdLoginActivity`, the same way `RECHARGE` gets `RechargeActivity`. `onBackPressed` calls `getLocalActivityManager().getCurrentActivity().onBackPressed()` unconditionally. When the group was started with a page it has no screen for, the current activity is null and this throws. Back should still go to the embedded page when there is one, and fall through to `super.onBackPressed()` otherwise, so the group finishes.

The history case is a separate cause. A failed request apparently leaves something set that blocks the next tap on "textView5". I still need to look at where the history request and its busy state are handled, and make sure a failure clears that state just as success does.

The tests in `UserCenterTest` should pin these down without depending on internals. For history, I point `C.HOME_GAME_DETAIL_URL` at a missing path, tap, and await the network-failure toast. I restore the URL in a `finally`, tap again, and wait until `MainActivityGroup.group.getCurrentActivity()` is a `RechargeHistoryActivity`. For the index, after `open()` I call `showIndex()` and assert that the next started activity's component is `MainActivityGroup`. For pages, I build the group with extra `page` = "third" and assert that the current embedded activity is `ThirdLoginActivity`. I then build one with "home", press back, and assert `isFinishing()`. That needs the `Intent`, `ActivityManager` and `ThirdLoginActivity` imports.